When a user is signed in automatically at the splash screen from a saved login, the in-memory account and password stay empty. Changing the password afterwards then has no current password to check against. After an automatic login, the app should know the current account and password, the same as after a manual login.

Today the splash reads the saved login and opens MainActivity with the user's device map. Nothing on that path fills UserGlobal.account or UserGlobal.password, so those stay null until someone goes through the login screen. That is why a password change after an automatic login has nothing to compare against. The fix belongs in MainActivity.onCreate. There I fire the component_user action user_login_without_interface asynchronously. It refreshes the saved login in the background and fills UserGlobal as a side effect. Putting it in MainActivity rather than only in the splash path means every way into the main screen gets the refresh. The call is async, so onCreate and the map fragment setup are not held up.

For the test, savedLoginAtSplashOpensMainWithTheUsersDeviceMap first has to clear UserGlobal.account and UserGlobal.password. Static state can leak in from earlier tests and make the check pass for the wrong reason. The new call is asynchronous, so the test can't assert right away. It waits with waitFor until UserGlobal holds "lisi" and "654321", the values saveLogin stored. This should sit after the existing checks on the started service and the MSG_WARN_TYPElisi preference.